The Saved list's item key class is called TextSaver, which hides what it does: it supplies an entity's id as the key for each row so rows keep their state when the list changes. The name should say that, so readers of the guide list code aren't misled.

Inside the LazyColumn builder, a TextSaver is built with kind 22 and handed to the IndexedLambda that produces keys for lazyListScope.items. According to its doc comment, kind 22 is the Saved list's item key, an entity's id. Nothing about it saves text, so the name looks like a mistake and misleads anyone following how list keys are produced. I want a rename, not new behaviour. The class becomes SavedItemKey, its constructor stays the same, and it still implements n9.c_2. Wrapping it in another type or adding a key function next to it would only add indirection for the same result.

In this file I change the import from app.text.savers.TextSaver to app.text.savers.SavedItemKey. The local variable becomes itemKey, and it is still passed as the second argument to IndexedLambda with 7. Any other place that constructs or references TextSaver still needs a look, since those will stop compiling after the rename. A test should pin down that Saved list rows still get the entity id as their key and keep their state when the list reorders.